If the cached homepage record lacks any of its three sections (recruit, cooperation, pastime), the app crashes. It crashes when the user taps one of those panels, and again when the homepage loads the next time. A partial homepage should still open each section's screen and leave the label empty. The next successful load from the server should fill the sections back in.

In UniverseManager, opening a section marks it seen by calling info.optJSONObject("job_recruit_type").put("has_new", 0), and the same for "project_cooperation_type" and "recreation_type". optJSONObject returns null when the key is absent, so a cached homepage without that section throws on the panel tap. The merge after a fresh load does the same. It reads each section from the server's data and dereferences it without a null check. It then checks finalCache itself rather than finalCache.recruit or finalCache.cooperation, so a cache missing a section also fails on previewContent. My fix is null guards at each point, so a missing section is skipped and the rest of the record is still written. I prefer guards to filling in placeholder sections, because a fake has_new or preview would be shown as real. The recreation branch of the merge needs the same guard, and I'll check other readers of these keys.

The test loads the homepage, strips the three sections from the cached record, and restarts offline. It asserts tvRecruit is empty and that tapping llRecruit, llCooperation and llPastime starts RecruitJobActivity, CooperationActivity and NewsActivity. It then restores the proxy, pulls to refresh, and waits for tvRecruit to fill from the server.